The quiz binding implementations still wire their click listeners through the bare `callback.BindingClickCallback` class and its `ClickCallbackListener` interface. The project's click-callback helper now lives under the app's own generated package. The bindings should use it there, or they will not compile against it.

QuizQuitDialogBindingImpl imports `callback.BindingClickCallback` and implements its nested `ClickCallbackListener`. In the constructor it builds mCallback3 and mCallback2 as `new BindingClickCallback(this, 2)` and `(this, 1)`, then calls invalidateAll. FragmentQuizFinishBindingImpl and FragmentQuestionBindingImpl follow the same pattern. The helper they depend on is being replaced by `ClickCallback` in `uk.co.peldaria.qiblafinder.prayertimes.generated.callback`, whose nested interface is `ClickCallbackHandler`. So each binding has to switch the import, the implemented interface, and the constructor calls together.

The ids 1 and 2 and the this-reference stay exactly as they are, so click routing is unchanged. The only thing to confirm is that `ClickCallbackHandler` declares the same dispatch method signature as `ClickCallbackListener`. If it does, the existing `_internalCallbackOnClick` override still satisfies it. That needs a look in the new class.

Other bindings probably still reference the old class. They need a search and the same edit, and the old class can likely go once nothing uses it. A test should tap the go-on control and its sibling button in the quit dialog and check that each reaches the right handler with ids 2 and 1.